Service methods can only name their post-success callback as @After(callback = X::class); the shorter @After(X::class) form is ignored, so no callback runs. Both forms should work. Otherwise a callback that keeps session state in line with a call's result silently never fires.

Today the afterCall lookup in ServiceFactory reads only the callback attribute of @After and instantiates it, caching the result per Method. The annotation declares both value and callback, each defaulting to the InvokeAfter interface, so a class given positionally lands in value and is never read. I resolve it inside the cached lookup: if callback differs from the InvokeAfter default, I use it; otherwise I take value. I then go through .java to get the class to instantiate, because the attributes come back as KClass. That keeps a single cached InvokeAfter per method and leaves callers untouched. If both attributes are set, callback wins.

ServiceFactory also needs @PublishedApi, probably because a public inline function elsewhere refers to it. A test should pin down that both the value form and the callback form produce the same callback instance, and that it is invoked with the call's arguments and parsed result.